The places and events filter dialogs build their type and category spinners from the items controller's lists, so they offer the wrong types (for example "Package") and the wrong categories. Each screen should offer its own types and categories, so that picking a type and a category narrows the list correctly. The tests need to pick a category as well as a type, and check which types the dialog offers.

The test base class only has applyFilterType. It waits until the dialog is showing and the type spinner (areafilteroption) has more than one entry. Then it selects the matching type and clicks watchlistaction. It never touches the category spinner (mallfilteroption), and it cannot report what the type spinner offered. Because of that, the existing filter tests pass "Package" and never notice that PlacesScreen and EventsScreen read itemsController.typeList and catList. Those screens will now read their own controller's lists, and the tests must prove it.

I'll move the logic into a general helper. It takes a type and a nullable category and returns the list of offered type labels, header entry included. applyFilterType stays as a thin wrapper that passes null, so other callers keep working. Once the type is chosen, the screen probably refills the category spinner through a selection listener, so I let the UI go idle before reading mallfilteroption. A null category skips category selection entirely. The tests should check three things. The places dialog offers "-- All Types --", "Lobby" and "Mall", and Lobby plus Meeting gives currentType 2 and currentCategory 6 with one result. The events dialog offers Event and Promotion, and Promotion plus Sale gives category 8.